In CollectionItemRow's invoke method, the fourth argument is unpacked into a variable with the meaningless name i2. That makes the dirty-bit logic hard to follow next to the comments. The variable should read clearly as the caller's "changed" flags, with no change in behaviour.

The method unboxes obj4 into i2, copies it into $dirty, and then tests i2 against the masks 6 and 48 to decide whether to ask composer.changed about itemScope and the index. The comments already describe these bits as what the caller passed in, but the name i2 hides that. It also sits next to i, which is the index, so it is easy to confuse the two. Renaming it to $changed matches the existing $dirty naming and makes the mask checks read as "if the caller left these bits clear." I would rather rename the variable than just add another comment, because the name shows up at every use.

This is a pure rename. Both mask tests, the 4/2 and 32/16 values ORed into $dirty, and the later skip check on $dirty stay as they are. I need to make sure no other reference to i2 is left further down in the method. No test should need to change, and existing behaviour tests should still pass.